In the imports app list, the "done" and "error" states tint their button text by passing a colour resource through `p1_2`, an unclear helper from an internal measurement package whose method and field names are unreadable. The adapter should instead derive these colours through the supported Material colour API. The visible result stays the same: a harmonised accent based on `green_reference` and `error_reference`. The goal is to stop the UI depending on an opaque internal class that nobody can read or maintain.

When a row's state is 2 (done) or 3 (error), `AppListAdapter` sets the button text colour. It reads `R.color.green_reference` or `R.color.error_reference` from the context resources, hands the colour and the context to a static method on `p1_2`, and reads a field off the returned object. I can't tell from the names what that object is. The best I can infer is a set of colour roles built from a seed colour, with the field probably being its accent. The dependency comes from `com.google.android.gms.internal.measurement`, which is an analytics internal and an odd place for a UI colour helper.

Material Components exposes the same idea publicly. `MaterialColors.getColorRoles(context, color)` returns a `ColorRoles` whose `getAccent()` gives the main accent for the current light or dark theme. I'll call that in both branches, swap the import, and reword the comments. I'm using the context overload rather than one that takes an explicit light/dark boolean because the existing call also received the context, so theme detection stays automatic. I should confirm that the Material dependency is on the classpath and recent enough to include `getColorRoles`, and whether anything else still uses `p1_2`. A test should render a done row and an error row under both light and dark themes and check that the text colour equals the accent from `getColorRoles` for each reference colour. It should also check that the pending and default states are untouched.